Item taps in the map search results list still go through the old click-binding helper (RxViewClick with its ClickEvent type), unlike the project's other adapters, which are moving to the current RxBinding library. This adapter should be moved as well, so the old dependency can be dropped. Behaviour must stay the same: throttled taps still only notify the registered item listener.

Right now MapListAdapter subscribes to RxViewClick.clicks(holder.itemView) with throttleFirst(1, TimeUnit.SECONDS), and hands each ClickEvent to openDetail. openDetail never reads the event. It only calls getRecItemClick().a(position, itemData, 0, holder) when a listener is set, so a tap with no listener does nothing. The sibling adapters (MajorLocalAdapter, MapListTitleAdapter, MajorAnalysisAdapter and others) are switching to com.jakewharton.rxbinding3.view.RxView, whose clicks() emits kotlin.Unit. I'll make the same switch here so the old event and rx.binding packages have no users left in this file.

The fix is small. I swap the imports and call RxView.clicks with the same throttle, then change openDetail's last parameter from ClickEvent to Unit. I could drop that parameter, since it is unused, but keeping it matches the other adapters and keeps the lambda the same. The one-second throttle window and the null-listener check stay as they are. I'll leave the distance text alone as well, where the (int) cast drops the fraction. The build probably still needs a check that the rxbinding3 dependency and the Kotlin stdlib are declared. A test should confirm that two quick taps notify the listener once, and that a tap with no listener causes no crash.